Several adapters and screens use misleading local names. galeri_adapter binds video entries through a variable called `photo`. The video fragment keeps its videos in `duyuruList` and logs under another fragment's TAG. Names should match what they hold, so the code reads correctly and logs are attributed to the right screen.

In galeri_adapter.onBindViewHolder the bound galerimodel is held in `photo`, but it is a YouTube video entry. It supplies the title, the date and a video id, which is used to build the img.youtube.com thumbnail URL. The same `photo` name was probably copied into duyuru_adapter and anasinav_adapter, where it holds an announcement and an exam. The neutral name `item` fits every adapter and matches the `items` list. That is better than inventing a type-specific name for each one.

This is a pure rename, so behaviour stays the same. The final local is still captured by the click listener and passed to `onItemClick` along with the bind-time position. I also rename `duyuruList` to `videoList` in websitesi_fragment and point its TAG at its own class. That TAG change does alter the log tag. I rename the locals in test's JSON parsing too. Nothing needs a new test. A build that compiles and a quick check that clicks still open the correct video are enough.